The long-press stop control misbehaves in two ways. If the system cancels the touch gesture, for example because a parent view takes it over, the arc keeps filling as if the finger were still down. And pressing again quickly after a release can make the arc move at double speed. Cancelling should behave like releasing, and the arc should always move at its normal rate.

Today the touch listener reacts only to ACTION_UP. When the progress is below MAX_PROGRESS, it clears `pressing`, calls `stopCountdown()` and lets a new thread drain the counter. An ACTION_CANCEL never reaches that branch, so `pressing` stays true and the running thread keeps incrementing toward MAX_PROGRESS. That can finish the long press the user gave up on. I will treat ACTION_CANCEL exactly like ACTION_UP in that condition.

The double speed comes from the single shared `countdownStopped` flag. `startCountdownThread()` resets it to false. An older `CountdownRunnable` that was told to stop may still be inside its 10 ms sleep and has not yet read the flag. After the reset it reads false and keeps looping next to the new thread. Both then step `progressCounter`. A join or interrupt would block the UI thread or still race. Instead, each start creates a fresh AtomicBoolean, and the runnable captures it in a field when it is constructed. An old thread then only ever sees its own flag, which stays true, and it exits. I need to check that the field declaration is not final. `stopCountdown()` probably sets `countdownStopped`, so it should still reach the current thread's flag. A test should press, release and press again within a few milliseconds and check that the counter advances one step per tick. It should also check that a cancel event drains the arc the same way a release does.